The member-row models and adapters misspell "member name" as "memberNmae". The SHG model also uses lowercase getmemberNmae/setmemberNmae, so the same property is spelled differently across the first-day, second-day and SHG screens. A holder field is also misnamed tvtvmemberId. Callers should be able to use one correctly spelled, consistently cased member-name accessor everywhere, with nothing displayed differently.

In AddMemberFirstdayAdapter, onBindViewHolder builds the "Member Name : " label from getMemberNmae(). The add method stores the name through setMemberNmae(). The ActivityHolder declares a TextView called tvtvmemberId. The typo lives in the model classes, AddMemberFirstdayModel, AttendedMembersSeconddayModel and AddSHGMemberModel. In the SHG model the misspelling also starts with a lowercase "m". I'm renaming the field, getter and setter to memberName, getMemberName and setMemberName in all three models. That gives the property one spelling and standard bean casing.

I'm doing a straight rename and not keeping the old accessors as deprecated aliases. The models are plain string holders used by these adapters, so I update the callers in the same pass. That covers this adapter plus AddSHGMemberAdapter and AttendedMembersSeconddayAdapter. I'm also fixing tvtvmemberId to tvmemberId in both holders that declare it. I still need to check where that view is bound and search for any other reference to the old names. Stored values and label text stay the same, so a simple check is that each adapter still shows "Member Name : " followed by the name passed to its add method.